The news presenter and its factory call their NewsLoader dependency "repository" everywhere: the field, the constructor parameter, the provider and the factory's doc comment. The type is a loader, not a repository, so the name misleads anyone reading or wiring the presenter. The presenter and its factory should name this dependency after what it is, with no change in behaviour, constructor order or how the presenter is built.

NewsPresenter holds a NewsLoader in a field called repository and calls loadMoreNews on it in three places: the first page load, the refresh, and load-more, which passes itemCount as the offset. NewsPresenter_Factory mirrors this. It has a repositoryProvider field, and the same parameter name appears in its constructor, in create and in provideInstance. The doc comment on provideInstance also lists the constructor order as "view, repository, tracker". The name comes from nowhere in the types. Everything around it says NewsLoader, so the fix is a rename and nothing more.

I'm renaming to loader and loaderProvider rather than retyping anything or adding a repository abstraction. The type is already right, so only the words need to match it. The factory has to change together with the presenter so the two read consistently, and its doc comment must say "view, loader, tracker". The parameter order stays view, loader, tracker, and provideInstance still calls get() on each provider in that order before constructing the presenter. Any generated or hand-written Dagger wiring that refers to these names by position keeps working. The constructor signature's types do not change, so callers compile unchanged. Other code that reads the presenter's field by name probably doesn't exist because it is private, but I'll still search for stray "repository" mentions.

There is no behaviour to pin down beyond what already holds. A test can confirm that the factory builds a presenter whose load calls reach the supplied NewsLoader. The offsets should stay the same: 0 for the first load and refresh, and the accumulated itemCount for load-more.